The fields in ToolWebActivity that hold the page's WebView and its URL are called webView2 and url2. The "2" suffix tells a reader nothing: it suggests a second web view or a second URL, but the class has only one of each. The doc comment on getWebView uses the same unclear name. Someone maintaining this activity has to trace the code to learn what these fields are. I want the names to say plainly what each field holds. This is a readability cleanup only, with no change to behaviour: same layout view, same intent extra, same loading.

ToolWebActivity extends WebViewActivity. Its getWebView method does much more than return a view. It sets the titles from the intent's "title" extra and looks up the ProgressWebView by R.id.webView_info. It reads the "url" extra into url2, then turns on JavaScript and attaches a download listener. It also attaches a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view and returns true. At the end it calls loadUrl(url2) and returns webView2. getUrl returns url2, and the comment notes this is null until getWebView has run. Nothing in the class explains the "2" suffix, and the fields never hold a second view or URL, so the names only confuse.

I'll rename webView2 to progressWebView, which matches its declared type, and url2 to pageUrl, which is the page the activity shows. I'll update the javadoc on getWebView that names the field too. I thought about shorter names like webView or url. But WebViewActivity probably already uses similar names, and the shouldOverrideUrlLoading and onDownloadStart callbacks each take a parameter named url, so a field called url would be easy to mix up with it. pageUrl and progressWebView avoid that. The fields are private, so no other file should need changes. Still, I should check that nothing reaches these fields through reflection or inner-class access outside the ones here.

Behaviour must stay the same. The lookup, the order in which pageUrl is set before loadUrl, and getUrl returning null until getWebView runs all stay as they are. No new test is needed for a rename. The point is that it compiles, and that launching the activity with "url" and "title" extras still loads that page and returns the same URL from getUrl.